The login password currently appears in UserInfo's string form, so it ends up wherever that object is printed or logged. That should stop. AccountInfo objects also cannot be serialized, which blocks passing or storing them the way other model objects are handled.

UserInfo.toString in GTJ_Model builds its description by concatenating every field, loginPwd included. Any debug print or log line that uses the object therefore carries the password. I want to drop only that one field from the string and keep the rest (sessionId, loginId, accountType, the names, brokerCode and so on) in the same order, so existing log readers still recognise the format. Masking it with asterisks is an option, but simply omitting it is cleaner.

AccountInfo is a plain static nested class holding String fields such as accountId, market and iscalProfitRate. Because it does not implement Serializable, it probably fails wherever it is put into a bundle or written out. Making it implement Serializable fixes that. I still need to confirm that Serializable is imported in this file and that every field of AccountInfo, including nested or list fields further down, is itself serializable. A test should round-trip an AccountInfo through Java serialization, and should assert that UserInfo.toString no longer contains the password value.